Several small bugs in the SDK's init and purchase handling need fixing. A failed config load makes later MAX interstitial retries wait longer than they should. On first init, the ad network and banner orders ignore the configured modes, so mode 2 does not shuffle the first order. The game is told `hasRemovedAds` is true exactly when the no-ads version is not active. Repeat purchases of a consumable with a new order id are not recorded, while a replayed one with the same id is. Each should behave as intended.

The MAX interstitial back-off uses `MaxRetryAttempt`, and the delay is 2^n seconds: 2000 ms after the first failure, 4000 ms after the second, 8000 ms after the third, with no upper limit. Only a successful MAX load resets the counter. The config-load retry path also does `MaxRetryAttempt++` each time it reschedules init, and the field comment admits the counter is shared. After two config retries, the first real ad failure waits 8 s, and it grows from there. The config retry has its own counter, `mConfigLoadTries`, which it already uses for logging. So the fix is to drop the increment from the config path and not redesign anything. I will update the field comment and the back-off comment so neither claims the counter is shared.

In `initAwesome`'s first-run block, `adNetworksOrder` and `bannersOrder` are built from `getAdNetworksOrder("inter_ad_formats")` and `"banner_ad_formats"` before `mInterstitialMode` and `mBannerMode` are read from `mAppConfig`. Probably `getAdNetworksOrder` looks at the current mode to decide whether to shuffle (mode 2). On the first init the modes still hold their defaults, so the first order comes out unshuffled. I could pass the mode into `getAdNetworksOrder`, but that changes its signature and every caller, which still needs a look. It is simpler to build both orders after the modes and their log lines, and add a comment saying why the order matters. The out-of-range `AdMode.values()` cast concern stays as it is. Moving the order calls later does not change when that would throw.

The info map sent to the game puts `hasRemovedAds` as `!isNoAdsVersion`, and the comment even documents the inverted meaning. The no-ads version is exactly the case where ads are removed, so the value should follow `isNoAdsVersion` directly. I will fix the comment along with the expression.

In the purchase bookkeeping, a product is added to `mPurchasedSkuProducts` if no record exists for the SKU, or if it is consumable and its order id equals the stored one. That is backwards. A consumable bought again comes with a new order id and should be recorded. A repeat delivery of the same order should not add a duplicate. The condition needs to negate the equals check, with the comment updated to match. Non-consumables keep the existing rule: one record per SKU. I am not touching the consumable handling that follows the add.

Edge cases: `getOrderId()` on the new purchase could in principle be null. It is called the same way today, so the behaviour there does not change, but it is worth a glance. For the back-off, after this change a config failure followed by a successful init should leave the first ad retry at 2000 ms. For the order, banner mode and interstitial mode are independent, so each order should follow its own mode. The comment notes that config values must be JSON integers, and that stays as is.

Tests should pin down that: after N config-load retries, `MaxRetryAttempt` is unchanged and the first MAX failure schedules a 2000 ms retry. With `inter_mode` set to 2 in the config, the first `adNetworksOrder` goes through the shuffle path. `hasRemovedAds` is true only when `isNoAdsVersion` is true. A consumable with a new order id is appended, one with the same order id is not, and a non-consumable with an existing record is not appended again.